Building the level select screen reads the saved record for each level through database cursors, and those cursors are never closed. Every visit to the screen leaks them, and finishing a level leaks another. This wastes database resources and can eventually cause warnings or failures over a long session. Every record cursor should be closed once it has been read.

In SurfaceLevel, the loop that sets up each level select entry gets a cursor for the level's saved record. It decides whether the level is open and whether to show a score, then adds the gallery layer for the page (mID / 20 + 1). It never closes that cursor. SurfacePlayLevel has the same problem. It reads pCursor around the SaveGame.SaveLevel call and then goes on to SaveGame.SaveSystem with the cursor still open. The fix is to close each cursor right after its last use. In SurfaceLevel that is after the branch that locks or unlocks the level. In SurfacePlayLevel it is after the save block, so the cursor is closed whichever path ran. A wrapper in SaveGame that returns plain values would also work, but it would change the save API for a leak that two local closes fix.

The test needs to see real cursors. I plan to reach into SaveGame's private static mSQLiteDatabase with reflection and reopen the same path with a cursor factory that records every SQLiteCursor it creates. The test saves level 0 first so at least one record exists, then opens the level select. It asserts that some cursors were created, so it cannot pass with nothing checked, and that every recorded cursor is closed.